The feedback screen's token-refresh call no longer matches the shared refresh helper. It passes argument names like accessToken, lifecycleOwner, onSuccess, onFailure and onTokenExpired, plus one unnamed argument, so the screen fails to compile. It should call the helper with its real parameters and keep the current refresh and error behaviour.

In PostServiceFeedbackFragment the expired-token branch calls getRefreshToken2 with named arguments accessToken, lifecycleOwner, onSuccess, onFailure and onTokenExpired, and passes viewModel by position in the middle. Another caller, ServiceHistoryFragment, is also moving its call over to context, token, viewModel, owner, gson, onSuccessListener, onErrorDataListener and onErrorListener. That suggests these are the helper's parameter names, and that the feedback call site was written against names that don't exist. I could rename the helper's parameters to suit this fragment instead, but other screens are settling on the listener names, so the fix belongs at this call site.

I will rename each argument without touching the lambda bodies. The success path still saves token_type, access_token and refresh_token. The error-data path still dismisses the dialog and prefers error.detail over the generic error_msg_api string. The expired path still shows its Snackbar. I'll name viewModel explicitly rather than rely on its position. This fragment passes `this` as the owner where ServiceHistoryFragment uses viewLifecycleOwner; that probably deserves a separate look. A build of the module is the main check, plus a test that a refresh failure dismisses the loading dialog.